Tapping a Wi-Fi network in the network bypass screen to remove it from trusted networks does not stick. The action logs as a removal, but for type 1 networks nothing is deleted, so the network remains trusted. The removal should persist.

In the branch of ClickHandler2 where the group flag is set, the code treats the tap as removal from trusted networks. It records the user customization and calls setSelectedType. For type 1 it then runs a database call that only looks up the entry by network id through NetworkIdCallback; other types go through networkRepository.fetch. The type 1 path therefore reads instead of deleting, and the network stays trusted. I want the type 1 path to run a delete action on the same database call, keyed by the same id. I keep the split by type, because type 1 entries live in the database and the repository path is separate. I also correct the comment.

The delete only helps if vpnRepository.settings.database is the real database-backed store. The VpnViewModelFactory wiring in AppComponent passes settingsStoreProvider a second time in that slot, so I probably need to supply a store built from databaseProvider there. The test should save two networks, grant location, tap the Home row, and check that Home stays out of the trusted set after the screen reloads.